Several view helpers, including the bill-entry row's padding code, read a shared Resources reference straight off ResourcesHolder's public field. They should go through one resolver for dimension lookups instead. The padding results must stay the same: 0 when no Resources are held yet.

In PayBillEntryRow, the padding branch handles the match_parent and wrap_content sentinels as -1 and -2. Any other resource id reads ResourcesHolder.resources directly. If that is non-null it calls getDimensionPixelSize, and otherwise padding stays 0. ViewPaddingSetter does the same lookup, so dimension resolution is spread across call sites that each reach into a static field. I'm switching both to DimensionResolver.getResources(). ViewPaddingSetter also moves its dp conversion to HummExtensionsKt.scaleToPixels. That way the access goes through an accessor rather than a bare field, and I leave the surrounding branching alone.

The null check has to stay, because the resolver may probably still return null before initialisation. The -1/-2 sentinel checks keep their order ahead of the lookup. ViewPaddingSetter still has a comment naming ResourcesHolder.resources, which likely needs updating. Other callers of ResourcesHolder still need a look. A test should pin down that a real dimension id yields getDimensionPixelSize, that a null resolver yields 0, and that the two sentinels yield -1 and -2.